The JSON-based push listener has no test coverage. Nothing checks that a JSON payload arriving through `onPush` reaches the subclass callback as a parsed object, or what happens when the payload bytes are not valid JSON. I want a unit test that pins down both cases, so that later changes to push handling cannot silently break them.

The existing test in PushTest covers only the protobuf path. It builds a `DriverNewOrderComingReq`, feeds its bytes to `BroadOrderPushListener.onPush`, and checks that one message is received. The abstract listener `hundredeightyfourrwuhkrirq` is meant to turn raw push bytes into a `JSONObject` and hand it to the overridable `hundredeightyfourkczzduych(data: JSONObject?)`, but nothing tests that. The parameter is nullable, so the intended contract is probably that bad input produces null rather than an exception. I still need to check the listener's implementation to confirm it catches the parse error instead of throwing.

I'll write the test as an anonymous subclass that collects every callback argument into a list. I'm choosing this over mocking because it exercises the real parsing inside `onPush`. The test sends `{"title":"t"}` and then the plain string "not json", passing 0 for both the type and id arguments, since the JSON path probably ignores them. It should assert that the first entry's "title" is "t" and that the second entry is null, which confirms the callback fires even on failure. This needs imports for `JSONObject`, `assertNull`, and the listener class. Because `JSONObject` is an Android class, the test depends on the class's existing runner providing a working org.json rather than the stub version.